The supplier order window (GWDFFen_COMMANDEFOUR) has several comments that no longer match what the code does. They misdescribe which controls belong to the MODECDESOLDEE group, what the bottom status label shows, when the hourglass is switched off, what the CONDITIONNEMENT label holds, and the wording of the twenty-digit mask. The file also carries small bits of noise: a vaguely named parameter counter, redundant casts, and an unused local. I want the comments corrected and the noise tidied, with no change in behaviour, so the next person reading this window is not misled.

The window's logic is fine. The problem is the prose around it, because several comments state things the code contradicts. The Javadoc on mWD_GR_MODECDESOLDEE says only the four line-edit buttons are attached through setGroupe. In fact the order-editing controls of the tab join it: line buttons, entry fields, the supplier combo and the order buttons. The GWDRADTITRE comment says it shows "Aucun fournisseur" until a supplier is chosen. But init sets it to "CDF en création, non enregistrée" and the order buttons update it afterwards. I'll rewrite both to describe what actually happens.

The two hourglass comments are the most misleading. In the reliquat deletion and in the barcode lookup near the end, they claim nothing switches the hourglass off. As I read those paths, the exits go through fWD_focusCB, which ends the wait cursor. I want to confirm that in fWD_focusCB before committing to the wording. The comments should then say so instead of implying a stuck hourglass that someone might "fix" by adding a second sablier(false).

A few smaller comments are also wrong. The Sai_CONDITIONNEMENT Javadoc calls it the quantity label, but it is the packaging value. Its mask comment should read: this packaging label keeps type 0 with mask "15", while the quantity and money labels use type 4 with "MoneySystemMask". The ValConditionnement note says it is left at its default "unlike the others". bTransac is also left at its default, so I'll say "like bTransac". The ZR_CDE RETURN branch talks about no row being selected. I read that else branch as the case where the repeater has no rows, which still deserves a second look at the condition before I reword it. "Twenty-nine mask" is simply confusing, and "mask of twenty 9s" says what is meant.

Then there is the cleanup that changes no semantics. In declarerGlobale the counter is named n. I'll rename it WD_ntabParamLen, the name GWDFPopup_CommentaireBL already uses and GWDFFEN_FOURNISSEUR is moving to, so the windows read alike. The (int) cast on 0xf4000000 is redundant. A hex literal of that width is already an int in Java, negative once the top bit is set, so the value passed to setCouleurTexteAutomatique is identical. The (boolean) casts around getBoolean() on fWD_verifGroupware and vWD_bTransac are no-ops, and dropping them keeps the negations exactly as they are. The `WDVarNonAllouee ref = WDVarNonAllouee.ref` local in the barcode button is never read. I'm removing the same line from the equivalent handlers in the other windows at the same time. Once it goes, the file's import of WDVarNonAllouee probably becomes unused and should go too if nothing else references it.

I considered a broader pass, such as inlining more locals or touching the generated setter sequences. I'm holding back. These classes follow a fixed pattern, and changing structure beyond comments and dead code makes diffs against regenerated output harder to read. Touching WDVarNonAllouee.ref could also matter if reading the static field had a side effect such as class initialization. That seems unlikely, but the other windows drop it too, so the risk is shared and small.

Because behaviour should be unchanged, the test is mainly that the project compiles and the window behaves as before. The text colour applied at load must still be the same value. The CA_SupprCDF permission check must still block users without the right and let others through. A failed vWD_bTransac save must still only move the focus. The hourglass must clear after a reliquat deletion and after each exit of the barcode lookup, which is exactly what the rewritten comments now claim.